The video view handles losing and regaining network only once, and not reliably. After the surface is destroyed and recreated, for example when the app goes to the background and comes back, the view no longer reacts to connectivity changes. When the connection drops during playback and then returns, playback does not resume. Also, the media player is never released when the view leaves the screen, so it holds resources for nothing. The view should react to network changes for as long as it is visible, resume cleanly after a drop, and free the player when it goes away.

Right now `connectionReceiver` is registered once in the constructor and unregistered in `surfaceDestroyed`, inside a try/catch that swallows a repeated unregister. `surfaceCreated` only calls `player.setDisplay`. So after the first destroy/create cycle the receiver is gone for good, and the view stops hearing connectivity changes. I want to register again in `surfaceCreated`. A new `receiverRegistered` field tracks the state: it is set to true after the constructor registers, and to false after the unregister in `surfaceDestroyed`. With it, the first `surfaceCreated` after construction does not register a second time. I could move registration out of the constructor altogether. But keeping it there with the guard leaves the existing lifecycle alone, and the comment only needs to say that registration also happens in `surfaceCreated`.

The resume path is broken in two places. The branch that shows `networkPopupWindow` on a drop never sets `connectionDrop`, even though that field exists. The recovery logic probably checks it, so I'll set it to true when the popup appears. The recovery path hides `errorLayout` and calls `startPlayback`, but a drop during playback leaves the MediaPlayer past the idle state, and it refuses a new data source there. Calling `player.reset()` before `startPlayback` brings it back to idle. I should check that `startPlayback` really sets a data source and prepares. If it relies on state that `reset` clears, such as listeners or the display, that needs another look.

Next, release. `player` is final and nothing frees it, so I'll override `onDetachedFromWindow` and call `player.release()`. The controller posts progress updates through `controller.handler` with message `what` 2. If one of those runs after release, it reads a dead player, so I'll remove those messages first. The handler may not exist yet, which is why there is a null check. I need to confirm that 2 is the only message that touches the player.

For tests: a destroy/create surface cycle should leave the receiver registered exactly once, and a later connectivity broadcast should still reach it. A drop followed by a restore during playback should end with playback running again and no IllegalStateException. Detaching the view should release the player and leave no pending message 2 on the handler.